The bulk extractors' main methods cannot be exercised without a real directory of patient DICOM scans under the home folder. I want tests to be able to build a small, deterministic set of patients, each with several tiny DICOM slices and a map.txt of slice positions, so that the extractors and nearest-neighbour jobs can run end to end in a temporary folder.

TinyDicom can already write one small DICOM file from a pixel array and a position through `write`. What it lacks is a patient layout: the extractors expect directories named patient0, patient1 and so on, holding slice files plus a map.txt that maps each slice name to a relative position. Each test would otherwise have to rebuild that layout by hand. So I am adding a static `writePatients(base, patients, slices, size)` that loops over patients and slices, builds the pixels, calls the existing `write`, and collects the map lines.

The image content has to vary so that features differ between slices. I use a bright disc (value 3000) on a background that ramps with x and shifts slightly with the patient index. The disc's x centre moves with the slice and its y centre with p % 3. The relative position is (s + 0.5) / slices. It goes into map.txt and also into the z of the image position, which is -1500 * rel. I write map.txt as US-ASCII. I am assuming `write` creates the patient directory, and that still needs checking. The bulk-extractor test should verify one ARFF row per slice, with the class equal to the patient index.